When the game chat socket for a game_id fails to connect at all (for example, the network is still down), it only logs the error and never tries again, so the chat stays dead until the screen restarts it. A failed connect should retry after 3 seconds, the same as a close with an error does, unless stop() was called.

Today onCompleted in WSGameChat prints the stack trace when ex is non-null and returns, and its comment says outright that no retry is scheduled from this path. Reconnection only happens after a close with an error, through hReconnect and rReconnect with a 3 s delay. A connect that never succeeds therefore leaves the socket gone for good. WSChat has the same gap and needs the same fix.

I'll reuse the existing hReconnect/rReconnect pair instead of adding a separate retry mechanism. Before scheduling, I'll check isDisconnectedProgrammatically so that stop() during a pending connect doesn't bring the socket back. I'll clear pending callbacks first so repeated failures don't stack up retries. The class comment has to change to match the new behaviour. A test should make the first connect of each socket fail and then check that an open for game-chat and for chat still follows soon after, stopping both sockets afterwards.